The test that taps an unknown card on the lock screen only waits until the card-check request reaches the fake cloud. By then the screen may not have handled the answer, so the lock assertions can run too early. The test should wait for the visible refusal instead.

Right now unknownCardLeavesTheScreenLocked records how many "v3/account/card/check" requests the fake cloud has seen, taps an unknown card, and waits until that count goes up. A higher count only means the request arrived. It says nothing about whether LockScreenDialog has received and acted on the reply. The later assertFalse(lock.isFinishing()) and the lock-screen check can then pass just because nothing has happened yet, so the test can be green without proving that an unknown card is turned away.

I'd rather wait on what the user sees. I'll read the staff_phone_proving_fail string from the dialog and wait until the decor view's description contains it. Only then do idle() and the assertions that the dialog stays open and SystemInfo.isLockScreen() is still true. The test then pins down that the refusal was actually shown and the screen stayed locked. The request counter no longer matters here. AccountMoreJobsTest probably has the same weakness with its card tap, so it should wait on its toast in the same way.